When the route service-days reply cannot be parsed, the model leaves its days list null. Code that asks for a day's value then crashes instead of seeing "no days". An unparseable reply should give a count of 0 and an empty day value, as the directions model already does.

Right now, when deserializeJSON gets input it cannot parse, it sets routeServiceDaysList to null. The getter passes that null straight through. getDayValueForIndex calls get(index) on whatever the getter returns, so it throws on a null list. On an empty list it would still throw, with an out-of-range index. Screens asking for a day value after a failed service-days fetch probably hit exactly this.

I'll make unparseable input leave a new empty ArrayList, so getCount reports 0. I'll also make getDayValueForIndex return "" when the count is 0, matching the directions model. An empty list alone would still throw on get(0). I'm not bounds-checking every index; only the no-days case gets the guard. getDayTextForIndex may need the same look.

The test should feed "Service unavailable" into a model that already holds two parsed days. It should then assert a count of 0 and a day value of "" at index 0.